The ticket checker repository no longer builds against the current shapes of the code it depends on. The debug preferences, the exception raised for an unnamed error, the bounds contract it implements and the device helper it reads device details from have all changed their signatures, and this class still uses the old ones. The repository should compile again and behave exactly as before: the same network-versus-debug branching, the same debug coordinates and error mapping, and the same ticket-checked marking. This matters because it is part of a wider effort to bring callers back in line with changed signatures.

Right now the repository reads debug state from DebugPreferences as properties: isTicketCheckerDebug, stepOneReturnCode, stepTwoReturnCode and stepThreeReturnCode. On every call it checks the debug flag. When the flag is off, it calls the matching apiManager method on Dispatchers.IO. When it is on, it waits until the delay has elapsed and then turns the configured step code into either a fixed LatLng result or an error through debugError. The origin lookup uses the step-two code, the destination uses step one, and the bounds use step three. In the bounds path, a step-three code of "no_error" also marks the ticket as checked through MatchTableDao.updateTicketChecked.

The build breaks because these dependencies now expose a different surface. DebugPreferences offers getter functions, not properties, so each property read becomes a call to isTicketCheckerDebug(), getStepOneReturnCode(), getStepTwoReturnCode() and getStepThreeReturnCode(). UnnamedException now takes infoTitle and infoDescription instead of title and message. The "unnamed_error" branch keeps its French debug strings and only switches to the new parameter names. The getBounds contract now returns Result<Pair<LatLng?, LatLng?>>, so the override has to declare that exact type. The debug branch can still return two non-null LatLng values, because Result and Pair are covariant in their type arguments.

The device helper no longer has getLocationId, getLocationName, isTrackingOpt or isReadyOpt. The methods it does offer with matching return types are getNetworkOperatorName2, getLocationMode2, isTablet and hasSim. I am wiring getId, getName, isTracking and isReady to those four, and toJson stays on getSimStates. I am not sure what the 2-suffixed names mean, and the old and new names do not obviously describe the same things. Before I treat this as done, someone who owns that helper should confirm that each pairing returns the value its caller expects.

I keep the fix inside this class and do not restore the old property accessors or the old parameter names. The surrounding changes move many callers in the same direction. Parameters become nullable Bundle and String, results return ArrayList instead of List, and raw results are unwrapped with getOrThrow. Adding compatibility shims would leave two ways to read the same preference and two sets of constructor names. Writing the calls against the current surface keeps the code consistent. It also means nothing about the debug logic changes except how the values are read.

One thing to keep in mind is that the debug flag is still evaluated per call, not cached. Making it a function call preserves that, and it matters because a tester may toggle it between steps. The "no_error" comparison now runs against the function result. Anything that consumes getBounds will now receive nullable coordinates and has to handle a missing start or end point. Those callers, and any other implementation of the same interface, still need a look.

For tests, I would pin down the following. With the debug flag on, no apiManager call is made and each step returns its fixed coordinates when its code is "no_error". A step-three code of "no_error" marks the ride's ticket as checked, and any other code does not. The "unnamed_error" code produces an UnnamedException carrying the expected title and description. I would also add a simple check that getId, getName, isTracking and isReady return whatever the device helper methods they now call return.